The `TabsPage` field that holds the contact list is named `tabPanel`, which says nothing about its contents. The same goes for `memoryLabel`, which shows traffic. Every caller reads `tabsPage.tabPanel` and has to guess that it is a `ContactList`. Rename these fields so the name says what the field holds. Call sites should read clearly, with no change in behaviour.

Today `TabsPage` declares `public ContactList tabPanel` right next to `tabContainer`, a `TabBar`. Readers easily take `tabPanel` for part of the tab machinery, when it is really the contact list. The helpers here, `clearHistory`, `showTimedMessage`, `showMessage`, `showFormattedMessage` and `showMessageById`, all reach through `tabsPage.tabPanel` to call contact-list methods such as `addGroup`, `setStatusForAll`, `addStatusItem` and `setItemNote`. Renaming the field to `contactList` makes those calls self-explanatory. I also rename `memoryLabel` to `trafficLabel`, with its comment, inside `TabsPage`.

This is a pure rename, so no method logic or signatures change. The field is public, which means every reference across the project has to move together. That includes `MessengerClient`'s protocol handlers, the visibility checks in `TreeGroup` and `ContactGroup`, and the test harness and tests. `SessionTest` reads the private `items` field by reflection through the renamed field, so that access needs checking too. I still need to look at anything else that reflects on field names by string. The existing tests should keep passing unchanged apart from the rename. The compiler will catch any direct references I miss.